The fragment base class can only guard navigation for one camera-specific action type, so other screens can't use its "navigate only if still on this destination" protection with their own generated directions. It should accept any navigation directions, and subclasses also want a non-null way to get the binding. The new dialog base class should stay consistent with it.

Right now `navigateIfCurrent` takes an `id` and a `NavCameraAction`, imported from a `navigation` package. It checks the nav controller's current destination against `id` before navigating, because repeated triggers can fire after the first navigation has already moved away. The guard itself has nothing to do with the camera; only the parameter type ties it there. Widening it to `androidx.navigation.NavDirections` lets any Safe Args direction go through unchanged, provided the call inside still passes that direction to the nav controller, which I need to check. Callers that pass a `NavCameraAction` probably still compile if that type implements `NavDirections`, but I should confirm that.

I'm also adding `requireBinding()`, which returns the non-null `binding`, to match the required/nullable pair subclasses expect next to `bindingOrNull`. I'm renaming the constructor parameter to `layoutId` to match `BaseDialog`. That changes only a name, so positional callers are fine, but named-argument callers would break. A test should cover both cases: navigation happens when the current destination id matches, and is skipped when it doesn't.